The typing indicator's custom bubble logo loads through an `imageloader.ImageLoader` class, unlike the rest of the chat module, which is moving to standard AndroidX and library APIs. The logo stored under the "ChatBubble_Logo" preference should load through Glide, so the module builds against real dependencies.

Today `TypingViewHolder` checks whether the "ChatBubble_Logo" preference is non-empty. If it is, it reads the string and calls `ImageLoader.with(context).load(chatbot_logo).into(typingBubble)` to replace the tinted dots bubble. The surrounding fragments are being moved onto named library APIs. `DateTimeFragment` gets `notifyDataSetChanged` and `smoothScrollToPosition`, `CardsFragment` gets `Fragment` and `FragmentTransaction`, and `RecordingFragment` gets `DrawableCompat.setTint` and the audio converter callbacks. This holder's image loading should line up with those.

Glide takes the same with/load/into chain, so swapping the import and the call is enough. The empty-string guard and the `el.getContext()` context stay as they are. I still need to check that the Glide dependency is declared in the build, and whether other classes use `imageloader.ImageLoader` and need the same swap. A test should confirm two things. With a non-empty logo URL, the image request goes to `typingBubble`. With an empty preference, no load happens and the tinted bubble stays.